The security action tests read the database in several different ways. Some use a package-private `row` helper in GroupActionTest that returns a `Row`. PostPagesTest uses `Fixtures.value`. Many queries are built by gluing ids into SQL strings. GroupRelationsTest and MergeActionTest import their lookup helper from another test class.

When an expected row is missing, `getString(1)` fails with a null pointer instead of a readable assertion. Checks like "a history row exists" say nothing about which row.

I want one shared way to read a single value with bound parameters, used the same way in every test. Checks should compare actual ids rather than only testing for presence.

Right now GroupRelationsTest statically imports `row` from GroupActionTest. That helper passes the SQL straight to `new GeneralDAOImpl().findFirstRecord(sql)`, and callers take `getString(1)` from the result. Every query except the `USER_ID=9811` lookup concatenates ids into the text, as in `ggr`, which appends `parent` and `child`. Existence checks use `assertNotNull(row("select * ..."))` and absence checks use `assertNull(row(...))`, so `row` evidently returns null when nothing matches. That means a lookup such as `ggr(a, "2")` or the `GR_ID`/`UGR_ID` fetches throws a NullPointerException when the row is missing, rather than failing an assertion with a message.

The deeper issue is duplication and coupling. PostPagesTest already has `Fixtures.value`, which returns "" for no row. Its tests assert `assertEquals("", ...)` on that basis. GroupActionTest's `row` does the same job with a different shape and a different "missing" signal. Other test classes depend on GroupActionTest just to reach it. I want a single static `com.dortavel.Db.value(sql, params...)`. It returns the first column of the first row as a string, or "" when there is none, and binds the trailing arguments to `?` placeholders in order.

I could instead move `row` somewhere shared and keep returning `Row`. But every caller here only wants the first column, and `Row` pushes null handling onto each test. Matching the existing `Fixtures.value` convention of "" for missing keeps PostPagesTest's assertions unchanged in meaning. It also lets the absence checks become `assertEquals("", value(...))`. The existence checks get stronger too. Instead of `select *` against `SEC_GROUP_REL_HIST` or `SEC_USER_GROUP_REL_HIST` plus not-null, I select `GGR_ID` or `UGR_ID` and assert it equals the id I just deleted. That proves the right history row was written.

There are edge cases to keep in mind. Returning "" means a row whose column is NULL or empty looks like no row at all. For the id and name columns queried here that is fine, but it should be noted on the helper. The ids are strings bound against what are probably numeric columns. I need to check that the binding in `Db.value` or the database coerces them, or else the helper should bind them in a way that still matches. Queries that keep literal constants, such as `USER_ID=9811` or `ROLE_ID=9821`, work with no parameters, so the varargs must accept none. The `IN (?,?)` in PostPagesTest needs one placeholder per value.

Beyond this class, GroupActionTest loses `row` and the imports it no longer needs for `Row` and `assertNull`. Its own checks move to `value`. MergeActionTest's `status` helper and its assertions switch over. Its `assertNull` on a deleted `SEC_USERS` row also becomes a "" comparison. PostPagesTest drops `Fixtures.value` in favour of the shared helper. I still need to look at whether `Fixtures.value` has other callers before removing it, or else make it delegate. GroupRelationsTest no longer needs `assertNotNull` or `assertNull`.

For testing, the existing assertions should keep passing with identical intent, so the suite itself is the main check. The helper should be pinned down on three points. It returns the first column of the first row. It returns "" rather than null or an exception when nothing matches. It binds parameters positionally, including several in one query. A failed lookup should now surface as an assertion mismatch instead of a null pointer.